In ServiceProvider, WorkManager is imported under the misleading alias Settings2, so the lookup at index 1 reads as if it returns some settings object. The file should refer to WorkManager by its real name, so readers can tell what each index supplies without chasing the import.

Today the import line aliases androidx.work.WorkManager to Settings2. The when branch at index 1 calls scope.get<Settings2>(), and its comment says it retrieves a Settings2 instance. Nothing about WorkManager hints at "settings", so the alias misleads. It also clashes with real settings-related types elsewhere, such as ClientSettings, DeviceSettings and SettingsHolder. The same alias pattern appears in the other providers and in the work scheduler, with other unclear aliases there too, so this is one part of a wider cleanup.

The fix is to drop the alias and use the plain import. The lookup and its comment then name WorkManager directly. I could rename the alias to something better, but nothing here collides with WorkManager, so an alias buys nothing. Behaviour stays the same: the type parameter still resolves to the same class, so scope.get returns whatever the scope registered before, and index numbering is unchanged. A test only needs to confirm that index 1 still yields the scope's WorkManager.